HotFunctionsAdapter depends on two imports with unclear names, one used as the type of the image-load transition parameter and one as the animated-drawable type in a type check. They should be replaced with the real Glide types, so the code is readable and matches the other adapters.

In HotFunctionsAdapter, the SimpleTarget's onResourceReady takes a transition parameter typed with an unclear imported name. The `when` on the loaded drawable branches on another unclear type. When playFlag is set, that branch starts the drawable. By the way SimpleTarget is used, these are probably Glide's Transition and GifDrawable. Keeping the opaque names hides that meaning. It also makes the class disagree with the other adapters, which are moving to GifDrawable and Transition. I plan to import com.bumptech.glide.request.transition.Transition and com.bumptech.glide.load.resource.gif.GifDrawable and use them in the same two places. That way nothing else in the logic changes.

The override signature must still match SimpleTarget<Drawable>, so the transition type has to be exactly Transition<in Drawable>?. The playFlag gating and drawable.start() stay as they are. Any other branches of the `when` still need a check that they do not refer to the old names. A test should confirm two things: a GIF resource starts only when playFlag is true, and a non-GIF drawable is simply set on the ImageView.